Three match bugs need fixing and pinning down with regression checks in the match tests.

First, a ball in the air is not drawn in line with a player standing on the spot below it. Second, when the last touch is recorded as unit -22 and the ball crosses the end line away from the goal, the game picks the wrong restart. Third, when a shot goes off while the home side lines up a throw-in, play should continue rather than be handed to a player who is not there.

The existing scenarios drive the match through `ballAt`, `step` and `key` and then check `SoccerGame.state`, the status text and the selected unit. I want each of the three fixes to get a case placed where the bug occurs.

For drawing, the flat projection in `MatchCanvas` probably scales the screen x with an extra shift. It also drops the part of `cameraPan` that lies beyond the ±144 clamp. A ball in flight then lands at a different column from a player on the same ground spot. The test sets a low ball with leftward velocity and spin, and puts player 5 on `targetX`/`targetY`. It then requires `spritePositions[5][0]` to equal `spritePositions[22][0]`, so only the x column is compared.

For the end line, `currentUnit == -22` probably falls outside the `Math.abs(currentUnit) < 11` test, so the restart comes out as 4. Putting the ball at x 103000, y 20000 with -22 should give state 7. The same -22 handling also needs a look in the home-position mirroring and in `pickNextPlayer`.

For the throw-in, `MatchController` should only move to `playState` 6 while `currentUnit > -1`. Otherwise nobody owns the ball. The test shoots from (50000, 76800) with -15, steps twice, presses '#', and asserts `currentUnit < 0`. The end-line and throw-in cases then return through `toOpenPlay()`, and the final `hitCount` check stays unchanged.